The HTTP-auth runnable still refers to the web fragment, the credential pair and the link router through unclear names: the fragment's context via `i()`, the credentials through an opaque type with fields `a` and `b`, and the router through `instance`. The web fragment now lives in `app.fragment`, and credentials have a proper type with username and password. This code should use those, so it compiles and reads plainly. Behaviour should stay exactly as it is.

Today the runnable commits the web fragment on whichever activity the tracker currently holds, then hides the bottom loader on its own activity. After that it stores the default HTTP-auth credentials for the host and realm. On API 26 and up it writes them to the `WebViewDatabase`, taking its context from `webFragment.i()`. Below 26 it writes them to the fragment's `webView`, and only when that view exists. The credential object is an `h.c.a.c.b` read through `.a` and `.b`, which says nothing about which is the user name and which is the password.

The web fragment has moved to `app.fragment.WebFragment`, and `NetworkDefaults.defaultCredentials` is now typed as `app.auth.Credentials`, with `username` and `password` fields. The Kotlin web view client already calls `handler.proceed(credentials.username, credentials.password)` and `requireContext()`. So I switch the import, use `requireContext()` for the database context, and read the named fields. `LinkRouter.resolver.resolve` replaces `instance.resolve`, which probably matches how the router now exposes its resolver; I'll confirm that accessor exists. I keep the order of the arguments as it is: host, realm, then user name and password. The API-level split and the null check on `webView` also stay as they are.

`defaultCredentials` is documented as null when the app has none, and this code dereferences it on both branches. That was already the case, and it needs a separate look. A test should check that host, realm, username and password reach the right store on each API level. It should also check that nothing is written when `webView` is null below 26.